In CollectedDeviceInfoRepository, the device-name check and the MAC-compaction step call helpers with unclear names, H2 and replace$default with a bit-mask argument, from an internal strings class. This makes the code hard to read and ties it to that class. Both should use the ordinary public Kotlin string functions, with identical behaviour.

Right now the device name logic calls StringsKt__StringsJVMKt.H2(model, brand, true) to decide whether the model already starts with the brand, ignoring case. If it does, the model is returned on its own. The device identifier strips colons from the MAC by calling replace$default with a mask of 4 and a null trailing argument. Neither call says what it means, and the mask is fragile. The public StringsKt facade is already imported, so I'll call StringsKt.startsWith(model, brand, true) and StringsKt.replace(macAddress, ":", "", false). That keeps the case-insensitive prefix check and the case-sensitive colon removal, and lets me drop the StringsKt__StringsJVMKt import.

I'm assuming H2 is a case-aware startsWith, given how it is used. That assumption is worth checking. Other files that still use these helpers need a look too. The tests should pin down a few cases: a model that begins with the brand in different letter case returns the model unchanged; an empty brand or model behaves the same as before; and "AA:BB:CC:DD:EE:FF" compacts to "AABBCCDDEEFF", with and without a UUID appended.